The web view asset loader that SwitchingLambda kind 9 builds is a hand-written imitation of androidx.webkit's WebViewAssetLoader, not the library class itself. It serves assets and raw resources through its own file lookup, content-type guess and URL matching, so its behaviour can drift from the library's, and code that expects the real WebViewAssetLoader and PathHandler types cannot take it. I want the loader, its asset and resource handlers and its per-host matchers to be the library's own objects. Callers should keep building them the same way, and requests should be handled exactly as androidx.webkit handles them.

Today a_2 is its own class. With kind 0 it opens the path from context.assets. With any other kind it splits the path into a resource type and name, looks the id up with getIdentifier and opens it as a raw resource. It wraps the stream in a WebResourceResponse with a content type guessed from the file name, and any exception becomes null. b_2 holds a host, a path prefix and a handler. c_2 walks its matchers and answers the first one whose scheme is https, whose authority equals the host and whose path starts with the prefix, handing the handler the path with the prefix stripped. None of this is the library type. The file's own comment says it was written because androidx.webkit was not among the dependencies. Now that I can import it, this copy only adds a second, probably divergent, implementation of MIME mapping, path handling and resource lookup.

I want the call sites in SwitchingLambda to stay as they are: a_2(context, kind), b_2(host, path, handler) and c_2(matchers). So I make a_2 and c_2 typealiases for WebViewAssetLoader.PathHandler and WebViewAssetLoader, each with a same-named factory function. a_2 returns AssetsPathHandler for kind 0 and ResourcesPathHandler otherwise, which keeps today's split by kind. b_2 stays a plain holder of a matcher's arguments.

The catch is c_2. The obvious route is WebViewAssetLoader.Builder, but a builder takes a single domain via setDomain, while each b_2 carries its own host. Mapping a list of matchers onto one builder would either drop hosts or need several loaders. The library's PathMatcher and the loader's list constructor are package-private, so I reach them by reflection. I construct PathMatcher from host, path, a false flag for http (keeping https only, as the current matcher does) and the handler, then pass the list to the loader constructor. Both constructors need isAccessible. This depends on those private signatures staying put in the pinned androidx.webkit version, and on shrinking keeping the nested class name androidx.webkit.WebViewAssetLoader$PathMatcher and its constructors. Keep rules probably need a look.

A test should build a loader for one host and prefix with an assets handler and check the following. An https URL under that prefix returns the asset. An http URL, another host, or a path outside the prefix returns null. Kind 1 resolves a raw resource. Constructing c_2 with several matchers doesn't throw, which confirms the reflective signatures still match.